Tapping items in the home article list crashes the app. Opening an article, a live stream, or a report throws a NullPointerException right after the target screen is launched, and one branch built from accessLink throws before it does anything. These taps should open their screens normally without crashing.

Several click handlers in HomeArticleAdapter end in `throw null;`. In the article path, the branch that reads the type and id from HomeListBean.DataBean and accessLink from itemFeed throws right after building the url string. The method also throws once more at its end, after the intent with "TITLE_TEXT" starts. The live handler throws after starting OriginLivesActivity with "liveId", and the report handler throws after putting "reportId" and calling startActivity. Throwing null in Java raises a NullPointerException, so every one of these taps kills the process: the accessLink branch before any activity launch, and the others once the activity launch has been queued.

The fix is to delete each `throw null;` and let the methods return normally. I am not adding a new return or a null guard, because nothing after these points needs skipping. The accessLink branch then falls through to the code after it, probably the article jump, and I still need to check that this is the intended behaviour. Its type, id and url locals are probably unused, so that stays for later. A test should tap each item kind and assert that the expected activity starts with its extra and that no exception is thrown.